The photo grid's title search keeps the user's search text in a field called `emptyText`. That name suggests placeholder text for an empty grid, not a filter on media titles. Anyone reading the query code, or the note on `reload()` about what must be set first, can easily misread what the value controls.

Please rename the field so its name says it holds the title filter. Behaviour must not change: `filterByTitle` should give exactly the same results, and an empty filter should still mean no title restriction.

Right now `filterByTitle` stores the incoming string in `emptyText` and then calls `reload()`. That value drives the search in two places. In the loader query, when `emptyText.length() > 0`, the search selection gets a third placeholder, `TITLE Like ?`, and `searchArgs` becomes a three-element array ending in `"%" + emptyText + "%"`. Otherwise the selection closes after the two media-type placeholders and the plain `args` are reused. The later query used when `mediaType` is 4 also builds its bound arguments from `"%" + emptyText + "%"`. The doc comment on `reload()` and the comment above the search string both refer to `emptyText` by name. So the code works, but the name hides what the field is for.

I could leave the field alone and add a comment at the declaration. The comments already here show that readers keep needing reminders, though, so a clearer name is the better fix. I also considered passing the filter into `reload()` as a parameter. That does not fit well, because both the loader and the `mediaType == 4` query read the value after `reload()` returns, so it has to live on the fragment. A plain rename to `titleFilter` keeps the structure and fixes the naming.

Beyond the uses in these methods, the declaration itself has to change, along with any initializer. It is probably initialized to an empty string, since `.length()` is called on it without a null check, and that default has to carry over. I also need to search the rest of the class, and any subclass or caller that touches the field directly, for remaining references. I haven't confirmed whether the field is declared here or inherited from `ImageViewerFragment`. If it is inherited, the rename reaches other users of that parent and needs checking there. The comments mentioning the old name should be updated too, so they don't point at something that no longer exists.

Since behaviour should not change, a test should fix the query inputs. With an empty filter, the search selection has exactly two placeholders and `searchArgs` equals the two media-type values. After `filterByTitle("abc")`, the selection includes the title `Like ?` clause and the third argument is `%abc%`. For `mediaType` 4, the follow-up query should also receive `%abc%` as its third bound argument. A case that sets a filter and then clears it with an empty string would confirm that clearing removes the title clause again.